When auto-call is off in the caller mode edit screen, the interval time field is disabled, yet saving still fails with "请填写完整配置信息" if that field is empty. A mode with auto-call off should save without an interval and use the default of 5 seconds.

Right now the save path in CallerModeEditActivity treats all four numeric fields as required, interval time included. The comment even says so explicitly when auto-call is off. A user who clears the interval and then turns auto-call off can't fill the field back in, because it is disabled. They are stuck with the "请填写完整配置信息" warning and cannot save. I could skip the interval check when mCheckAutoCall is unchecked, but the code after the check probably parses intervalTimeStr. Leaving it empty would just move the failure into the parse.

So just before the completeness check, I substitute "5" when auto-call is off and the string is empty. Everything downstream then gets a valid value, and I update the comment to match. A non-empty interval is left alone. With auto-call on, an empty interval is still rejected. The test should reproduce the trap: enable auto-call, clear edit_interval_time, and disable auto-call again. Then fill the other three fields, save, and assert the "创建成功" toast and that the new mode's title is stored.